On the stock-out detail screen, pressing one-click stock-out before any detail has loaded sends the literal text "null" as the stock-out id. Nothing should be submitted until a real id exists. Also, rows whose store type is neither shared nor order stock sometimes show a stale label from a recycled row. Those rows should show no label.

In the confirm dialog's onConfirm, the code sets finishOnSuccess and calls submitStockout("" + stockoutId). The string concatenation turns a null stockoutId into "null", so a tap before the detail loads sends a bogus id to the backend. I'll return early when stockoutId is null, and I'll do it before setting finishOnSuccess so that flag isn't left armed for a later unrelated success. I'm not disabling the button until load because the guard at the point of use is simpler and covers every path into it. I'll update the comment to match.

In the adapter's convert, tv_store_type is set only when storeType is 2 or 3. Recycled views keep their old text for any other type, so I'll add an else branch that sets an empty string. A test should confirm that no submit happens while the id is null, and that a type-1 row bound after a type-2 row shows an empty label.